Log and exception calls across the server pass message severity as bare integers, such as 5, 6 or 1, to generateMsg and CxExceptionObject. Readers cannot tell the intended level at a glance, and typos go unnoticed. Callers should state severity by a named level instead.

In this handler, the cleanup path that fails to delete the temporary zipFile logs message 6 with a severity of literal 6, followed by the file's absolute path. With both arguments set to 6, it is easy to misread which number is the message id and which is the severity. The same pattern appears elsewhere: 5 for informational messages, 6 for errors, and 1 where a CxExceptionObject is built. I want those magic numbers replaced by the named levels in CxMsgFormat (XRD_INFO, XRD_ERROR, XRD_WARNING), so each call says what it means.

For this file, that means importing PrineVel.CxMsgFormat and passing CxMsgFormat.XRD_ERROR. The message id 6 and the path argument stay as they are. I am probably relying on XRD_ERROR having the value 6, so the logged output should not change, but I should confirm the constant's value before swapping. A test should pin down that a failed delete still logs message 6 at error severity with the path as its argument.